Two test classes each find a scheduled alarm by hand. NetworkSharedDialogTest has a private helper that locates the shared-network expiry alarm. HomeFragmentTest repeats a loop that finds the rating reminder. The code is duplicated, and each new test that checks an alarm would need a third copy. Tests should be able to ask the shared logged-in-user test support for "the alarm scheduled for this receiver" and get it, or null when none is scheduled.

In NetworkSharedDialogTest, expiryAlarm() gets the AlarmManager from the Robolectric application. It walks shadowOf(alarmManager).getScheduledAlarms(), reads each operation's saved intent, and returns the first alarm whose component class name equals SharedNetworkExpiryAlarmReceiver. If nothing matches it returns null, and one test relies on that null to assert the alarm is gone. HomeFragmentTest repeats the same walk inline for RatingNotificationAlarmReceiver. That version calls getComponent() without a null check and keeps the last match, not the first. Otherwise the logic is the same apart from the receiver class.

I'll move it into LoggedInUser, which already holds static test helpers like read and the activity launcher, as a static method that takes a Class<?> for the receiver. I'll keep the null-component guard and the return-null-if-absent behaviour so assertNull(...) keeps working. Both call sites then use the helper, and their AlarmManager and ShadowAlarmManager imports go away. HomeFragmentTest now takes .operation directly, which probably assumes the reminder exists there. The existing assertions, on trigger time, on broadcasting the saved intent, and on the alarm's absence after expiry, should still pass unchanged.